The text run colour code in ParagraphBuilder uses bare integers like 0 and -16777216 for "no fill" and the default black. These magic numbers are hard to read and easy to get wrong. Replace them with self-explanatory named colour values, without changing behaviour.

Today the run colour logic assigns the literal 0 when the fill is a NoFill. It assigns -16777216 when there is no usable fill and no default run colour. The outline colour path falls back to the same -16777216 when its fill node is not a SolidFill2. 0 is fully transparent ARGB and -16777216 is 0xFF000000, opaque black. That matches Android's Color.TRANSPARENT and Color.BLACK exactly, so swapping in those constants keeps every resolved value identical while making the intent obvious.

I could define private constants in this class instead. But Color is the platform's own vocabulary, and the opacity comment near the outline code already reasons in alpha terms. I still need to check that android.graphics.Color is imported in this file. No other logic changes. A test can pin down that a NoFill run yields colour 0 and that a missing fill with no defaults yields 0xFF000000.